In MailsActivity, the loop that splits all mails into personal and system lists uses a boolean named `flag` to track whether a mail is already in the target list. The name says nothing about what it means. Give it a descriptive name so the dedup logic reads clearly, with no change in behaviour.

The loop walks `allMails`. A mail whose `getType()` is 1 or 2 goes into `personalMails`, and every other mail goes into `systemMails`. In each branch, a local boolean `flag` starts false and flips to true if any entry already in the target list has the same `getId()`. The mail is added only when the boolean is still false. So the boolean means "this mail is already in the list", and `flag` hides that. Renaming it to `listed` in both branches makes `if (!listed)` read as the actual rule.

This is a rename only. Both booleans are scoped inside their own branch, so using the same new name twice causes no clash, and nothing outside these blocks refers to them. I am deliberately not touching the loops themselves: the raw casts, the scan that keeps going after a match, and the `==` comparison on ids. Any change there belongs in its own change. The existing tests for splitting mails should pass unchanged, and the case worth pinning is that a duplicate id is added only once per list.